The payment-check callback no longer compiles: it still uses an old toast helper, an old HTTP callback base and an old result-code check that the rest of the SDK has moved away from. It should build against the shared client and helpers again, and payment success must be reported exactly as before.

Right now PaySuccessCallback imports ToastUtil from com.common.util and HttpCallback from com.cytatec.game.http, and compares codes with ResultCodes.check. The sibling callbacks pointed at various packages for the same helpers (com.common.utils, com.common.util, com.cytatec.game.api, com.cytatec.game.net, com.toolkit.ui, com.AppLog.LogImpl). The project is settling on com.hint.toast.ToastUtil, the nested ApiClient.HttpCallback, and ResultCodes.matches. Keeping a local alias or a second base class would only bring back the split, so I repoint this file to the same names the other callbacks use.

The behaviour must not change. In both onSuccess and the private checkResult, paySuccess(1) fires only when the code equals "0", with the expected value passed first. This class extends HttpCallback raw and casts the Object to SimpleBean, so I still need to confirm that the raw ApiClient.HttpCallback's onSuccess signature lines up. I also want to know how matches handles a null code. A test should check that a SimpleBean with code "0" calls paySuccess(1) once and that any other code never calls it.